The model classes that are filled from server JSON, such as the service provider, routing path, beneficiary and governorate models, mark their fields with two short annotations whose names (a_2 and c_2) are unclear. It is hard to tell from reading a model which JSON key a field maps to, or why the field is included. I want these models to use Gson's own standard annotations, so the JSON mapping is obvious to anyone reading the code. Every JSON key and all parsing behaviour must stay exactly as today.

Right now every field in ServiceProviderModel carries a bare a_2 and a c_2 with a string argument. The argument is the JSON key: applicationCountryId, routingCountryId, serviceBankCode, branchFullName and so on, all held as Strings. The pairing is probably Gson's exposure marker plus its serialized-name annotation under unclear names. Nothing in the model itself says so, which is why readers can't trust the mapping at a glance. The same pattern repeats in TrnxRoutingPaths, BeneficiaryModel, GovernorateModel and more models.

I am swapping the wf imports for Gson's Expose and SerializedName and replacing each pair one to one. I could rename or wrap the existing annotations, but that keeps a private layer between the models and Gson for no benefit. Each key string has to stay character for character identical, including odd ones like "_local_name", "fiftheName" and "governateId". Where a field has no a_2 today, such as isDom in BeneficiaryModel, it should get no Expose now either, so this change alters nothing about what Gson includes. Annotation order varies between files, and that doesn't matter. Doc comments that still mention c_2 or a_2 will need wording updates. I also need to check that no class still imports from wf before deciding whether that package can go.

A test should deserialize a representative JSON payload into ServiceProviderModel and a couple of the other models, using the same Gson configuration the app uses. It should check that every field is populated, serialize the result back, and compare the keys. Parcel round trips should be unaffected and worth a quick check too.